The stats helpers that fill in missing days with zero rows break when the end date comes before the start date. The loop never reaches the end day, so it keeps adding days forever and the app hangs or runs out of memory. If the end is earlier than the start, the result should be the start day alone, with no endless loop. Normal ranges should give the same results as today.

Both zero-filling loops in CalculHelper, the goals one that builds TG results and the generic one that builds T results, are do-whiles that add a row for `current` and then move it forward one day. They stop only when `sdfyyyymmdd.format(current.getTime())` equals the formatted `calendarToday`. The comment above the first loop says as much: the end must come after the start. When it doesn't, `current` moves away from the end and never matches, so the loop never ends. I could check the range once before the loop, but that would leave the exit condition fragile. It is simpler to also require `current.before(calendarToday)` in the while condition of both loops. I keep the formatted-string equality as well, because `calendarToday` may carry a time of day. In that case `current` can still be before it on the final day, and the string test is what stops that day from being added.

Because it is a do-while, a reversed range still adds one row for the start day. I update the comment to say this. For normal ranges the results are unchanged: while `current` is before the end the new check passes, and the equality check ends the loop as before. Tests should cover an end one day before the start (a single row), equal start and end (a single row), and a normal range whose row count stays the same.